The JournalNode status layout still builds its common role health checks (file descriptors, GC duration, process health, host health, web metric collection, log directory free space and edits directory free space) from JournalNode-specific constants in HdfsTestDescriptors. HttpFS and the failover controller already take the equivalent checks from the shared per-subject-type descriptors in CommonTestDescriptors. JournalNode should do the same, with the edits-directory free-space check going through the generic role-directory free-space descriptor. That keeps the HDFS role status classes consistent and means generic check definitions are maintained in one place. The JournalNode sync status check is HDFS-specific and stays as it is.

JournalNodeStatus builds its health check list from seven JournalNode-specific descriptors in HdfsTestDescriptors: JOURNAL_NODE_FILE_DESCRIPTOR, JOURNAL_NODE_GC_DURATION, JOURNAL_NODE_SCM_HEALTH, JOURNAL_NODE_HOST_HEALTH, JOURNAL_NODE_WEB_METRIC_COLLECTION, JOURNAL_NODE_EDITS_DIRECTORY_FREE_SPACE and JOURNAL_NODE_LOG_DIRECTORY_FREE_SPACE. Those are role-generic checks. CommonTestDescriptors already exposes factories keyed by subject type: getFileDescriptorCheck, getJavaGCDurationHealthCheck, getProcessHealthCheck, getHostHealthCheck, getWebMetricCollectionHealthCheck and getLogDirectoryFreeSpaceHealthCheck. It also has getRoleDirectoryFreeSpaceCheck, which takes the subject type plus a parameter describing the directory. HttpFS and the failover controller already use getFileDescriptorCheck, getProcessHealthCheck, getHostHealthCheck and getLogDirectoryFreeSpaceHealthCheck.

I'll swap each JournalNode constant for the matching factory call, passing JOURNALNODE_SUBJECT_TYPE. The old SCM_HEALTH descriptor maps to getProcessHealthCheck, which is the common name for the process/SCM health test. For the edits directory I pass JOURNAL_NODE_EDITS_DIRECTORY_FREE_SPACE from MonitoringTypes into getRoleDirectoryFreeSpaceCheck. That way the directory-specific bit stays a parameter instead of needing a separate descriptor. JOURNAL_NODE_SYNC_STATUS has no common counterpart, so it keeps using HdfsTestDescriptors. I'll use static imports so the layout lines stay short, matching how I'm tidying HttpFSStatus and FailoverControllerStatus at the same time. SecondaryNameNodeStatus gets the same conversion, with its checkpoint-directories parameter.

The layout depends on order, so I keep the checks in exactly the same positions: file descriptor, GC, process; then host, web metrics, edits dir, log dir, sync status. The non-health entries stay unchanged. The main risk is that a common factory produces a descriptor whose test name, or whose metric/parameter wiring, differs from the old JournalNode constant. Then serialized status or the thresholds being looked up would change quietly. I still need to check that each factory, given JOURNALNODE_SUBJECT_TYPE, yields the same test identity as the constant it replaces. I especially need to check the edits-directory one, because it goes through the generic role-directory path. After this the old JournalNode constants in HdfsTestDescriptors are probably unused. I'll look for other references before deciding whether to delete them.

A test should build the JournalNode layout and assert the health check descriptors in order, comparing each one's test name and subject type to what the old constants gave. It should also round-trip a status through the layout encoding, to confirm existing serialized data still decodes to the same checks.